The search sheet composables don't compile against the Compose UI node API. Where they emit a layout node they read the node companion through a member named COMPANION, which the API does not offer, and ComposeUiNode is not imported in that file. The layout code should reference the node companion the way the Compose API exposes it, so the search sheet builds and runs its layouts again.

In SearchSheetKt there are two node-emitting blocks, one for the scrollable content and one for the tagged content. Each reads the current composite key hash, reads the composition local map and materializes the modifier. It then assigns ComposeUiNode.COMPANION to a ComposeUiNode.Companion local before fetching nodeFactory() from ComposeUiNode.Companion. COMPANION is not how the companion is reached. The factory line right below it already uses ComposeUiNode.Companion, so that is the form to follow. I also need to add the androidx.compose.ui.node import, because nothing in this file imports ComposeUiNode yet.

I could use the companion straight at each call site and drop the local. But keeping the nodeCompanion variable and only fixing its initializer is the smaller change. It keeps the code close to the other screens, which are getting the same correction from companion, INSTANCE or ComposeNode2 variants. The applier check through invalidApplier and the factory call stay as they are. Several other files need the same fix, and the remaining ones I haven't looked at probably do too, so I'll check each. The test that matters is that the file compiles and that both search sheet layouts still emit their nodes. A UI test can check that by finding the tagged node.